The method that refreshes the red-envelope banners in the chat room is hard to follow. Its two local view references have names that are easy to confuse with each other and with the red-envelope data parameter, so it is not obvious which banner each line touches: the large expanded one or the small common one. Please rename these references so each clearly says which banner it is. This is for readability only. Visibility rules, texts, the countdown and the download-button logic must behave exactly as they do now.

Today `updateRedEnvelopeView` takes a `RedEnvelopeBean` called `redEnvelopBean`. It pulls two bindings out of `titleBinding`: `topRedEnvelopeLayout` goes into a local called `redEnvelope`, and `topCommonRedEnvelopeLayout` goes into `redEnvelopeCommon`. The method first checks whether something is already on screen. That is true when the big layout's root and its `rlRedEnvelopeShrinkage` are both visible, or when the common layout's root is visible. If the envelope can be claimed (`nowTime <= endTime`, `status == 2`, `receiveStatus == 0`) and something is already showing, the method hides the big layout, shows the collapsed common icon and returns. Otherwise it fills in the big layout: icon, title, name, rule description, action button, and then either the timed branch with its day/hour/minute countdown or the condition branch with its capped progress count.

The problem is naming, not behaviour. `redEnvelope` and `redEnvelopBean` differ by only a few letters, and one is a view while the other is data. `redEnvelopeCommon` says nothing about how it relates to the other view. A reader of lines like `redEnvelope.tvAction.text = getRedEnvelopeButtonText(redEnvelopBean, 2)` has to stop and work out which is which. I want the locals to name the two UI pieces by what they are on screen: the big banner and the common banner. So I'll use `bigBanner` and `commonBanner`.

I'm only renaming the locals, not the layout ids or the binding fields. Renaming `topRedEnvelopeLayout` or `topCommonRedEnvelopeLayout` would reach into the XML and possibly into other parts of the activity. That is a much wider change for the same readability gain. Renaming the parameter `redEnvelopBean` is also tempting because of the typo, but it probably appears in callers' named arguments or nearby code, so I'll leave it alone. The local rename stays inside this one method.

A few statements in the method go through `titleBinding` directly instead of the local: hiding `topCommonRedEnvelopeLayout.root` on the big-banner path, and setting `topRedEnvelopeLayout.tvStatusTip.text` in the condition branch. I'll leave those untouched so the edit stays a pure rename. They point at the same objects the locals hold, so behaviour is unaffected either way.

The risk is purely mechanical. I need to catch every use of the old names in the method, including the stretch around the `duration` countdown between the hunks I'm editing. A missed one won't compile, so the compiler will flag it. I also need to make sure `bigBanner` and `commonBanner` don't shadow or collide with any field of the same name on `ChartRoomActivity`. That still needs a quick look. The comments mention the big banner and the common banner, so they already match the new names and need no rewrite.

No test should change outcome. The useful regression checks pin the existing visibility contract. A claimable envelope, with the big banner's shrinkage showing or the common root visible, should end with the big root `GONE`, the common root `VISIBLE`, `middleVoucherRedEnvelopeRoot` `GONE` and `rlCommonRedEnvelopeShrinkage` `VISIBLE`. Anything else should show the big root and hide the common root. `tvStatusTip` should be visible only when `startTime - nowTime > 0` for type 0, or when `pollingCondition > 0` otherwise. The count should cap at `pollingCondition/pollingCondition` when `nowNum` exceeds it. If these pass unchanged, the rename is sound.